MyApplication currently depends on a shared base application class and a multidex helper from the internal utility package. This ties the app to that package for startup. The application should start and install multidex through the standard Android platform and support library, without relying on those wrappers.

MyApplication now extends BaseApplication from the com.hd.fashion.truth.or.dare.q package. In attachBaseContext it calls super and then MultiDexUtil.install(this), so multidex setup runs before onCreate. Both classes come from the utility package rather than from Android. I want the application class to stand alone. It should extend android.app.Application directly and call android.support.multidex.MultiDex.install(this) at the same point. That gives the same early install, and I keep the existing comment about ordering. I am not moving to MultiDexApplication, because keeping the explicit install call leaves the rest of the class hierarchy unchanged.

BaseApplication may do work of its own, such as initialising something in onCreate or exposing a context. I still need to check that, and check whether any code casts the application to BaseApplication. The multidex support library must also be a declared dependency in the build. A test should confirm the app launches on a pre-Lollipop device without a class-not-found error.